The start-up test only checks that the channel screen shows the right groups and channels. Nothing checks that someone with a TV remote can move around it. If D-pad navigation between the channel list and the group rail breaks, no test catches it. The test should cover moving into the channel list, going Left to the group rail, and going Right back to the list.

Right now StartTest waits for the channel screen and asserts the visible texts, such as "央视", "News" and "CCTV-1 综合". It then drives everything by clicking. The one key it sends is KEYCODE_MENU on the resumed instance, and that uses the fully qualified android.view.KeyEvent. So focus movement, which is the main way to use the app on a TV, goes untested. Ui has no way to ask what is focused. I'll add a focused() helper to Ui. It finds the nodes whose SemanticsProperties.Focused is true and collects the non-empty texts of those nodes and all their descendants. The focused element is probably a row or chip that wraps Text children, so the texts have to come from the children.

In the test I send Up and then Down to get a known focus in the list, because the starting focus is probably not fixed. Then I assert the focused texts contain "CCTV-1 综合". After Left, focus should be exactly on "央视", so I use an exact list equality to pin the rail item. After Right, focus should be back on the channel. I'll import KeyEvent and tidy up the MENU call to use it.